This class still goes through the project's own wrapper helpers for JSON parsing, image loading and empty-string checks. The other screens are dropping those wrappers and calling fastjson and Glide directly, so the helpers can be retired. Until this class moves too, the wrappers cannot be removed. The security-tip icon loading call is also unclear to read. The class should use the libraries directly and keep its current behaviour: the subscribe-map lookups and count, the text-config parsing, the tip icon with its bank placeholder, and the ad-suspend URL check.

Right now every fastjson read in this class goes through JsonUtils.parseObject. That covers the subscribe map stored under "subscribe_map_key", both in the lookup by key and in getSubscribeCount. It also covers the text config stored under "text_config_key", which is parsed into TextConfigBean in two places. The security-tip icon is loaded with a chain, mb.c(context).a(url).d(R.mipmap.view_bank_placeholder).a(tipIcon), whose names are unclear. It reads as load, placeholder, into. handleAdvSuspend guards the URL with StringUtils.isEmpty. The fragments being converted alongside this class already import com.alibaba.fastjson.JSON and com.bumptech.glide.Glide instead of the wrappers. This class is one of the last users holding those wrappers in place.

The plan is a one-for-one swap. JSON.parseObject(String) replaces the untyped parse and still returns the JSONObject this code works with. JSON.parseObject(String, Class) replaces the typed one. The icon load becomes Glide.with(context).load(url).placeholder(R.mipmap.view_bank_placeholder).into(tipIcon), which states plainly what the old chain probably did. For the empty check, the unqualified name TextUtils already means android.text.TextUtils in this class. So I write org.apache.http.util.TextUtils.isEmpty fully qualified to avoid a clash. Both treat null and zero length as empty. I still need to confirm StringUtils.isEmpty did not also treat whitespace-only strings as empty. I also need to confirm the Apache legacy classes are on the build path at our target SDK.

The edge cases are about what the wrappers may have hidden. If JsonUtils caught parse errors and returned null, calling fastjson directly will now throw JSONException when a stored preference is malformed. I need to check that before I rely on it. The existing textConfigBean == null guard stays. getSubscribeCount calls size() on the parse result with no null check, and a stored literal "null" would be a problem there. Glide.with(context) can complain if the context is a destroyed activity. The old loader may have behaved the same way, but it is worth a look at the callers.

Beyond this class, the other callers of JsonUtils, ImageLoader2 and StringUtils need the same treatment before the helpers are deleted. The build needs the fastjson and Glide dependencies declared. A test should cover these cases:
- a stored subscribe map parses to the right count, and an empty preference gives 0;
- getTextConfig returns null for an empty config and a populated bean for valid JSON;
- handleAdvSuspend ignores null or empty URLs and URLs without "http".